The ServicesTest checks on the statistics the backend receives are flaky. The app sends these statistics without waiting, so they can arrive in any order, and the assertions expect a fixed sequence. The tests should pass whatever the arrival order, while still checking which file each status belongs to.

Right now `statuses` collects only the "status" field of each statistic, in the order the backend stored them. The assertions compare that against exact sequences such as "[start, end, start, end]". The app fires these requests without waiting for each to finish, so arrival order isn't guaranteed, and a reordering fails the test even though nothing is wrong. Keeping the order-sensitive form would need the test to control request timing. That is the wrong place to fix it.

I'll make `statuses` pair each status with its "fileId" and sort the strings before returning them. Sorting alone would reduce the first case to "[end, end, start, start]" and lose the per-file meaning. With the fileId prefix, the test still pins that file 1 and file 2 each got the expected statuses. The expected strings become "[1 end, 1 start, 2 end, 2 start]" and "[1 start, 2 start]". The trade-off is that the check no longer verifies start-before-end within a file. I'll document the reason in a comment on the helper.